When a request can't be signed, for example because the active profile's key can't be found, the client only logs the failure and says nothing to the user. The request should not go out, and the user should get a visible error.

Right now, when `sign(data)` in `Connector` fails, it returns null and the error is only printed. `sendMessage` then logs "Sending message…" and keeps building the `ClientRequest` with that null signature. The user gets no clear sign that anything went wrong. What it does with a null `ByteString` further down still needs a look, but it probably either fails obscurely or sends something the server rejects. I'll keep `sign` returning null. Right after the call, `sendMessage` checks for null, shows "Sign error" through `MsgDialog.viewDialog`, and returns before building or sending anything. That keeps the user-facing reaction in one place and leaves `sign`'s contract intact. I'll also update `sign`'s doc comment to say what the caller now does.

The test in `CertManagerJobsTest` should make signing fail on purpose. It sets a profile "missing" that has a password but no real key material, clears `signHelper`, and sends `LIST_USERS`. It then asserts that the next dialog text is exactly "Sign error". That pins both that the error surfaces and that it comes from the signing step.